Several problems show up in the live show screen. After a viewer likes a few times, the like counter overshoots once the server's total arrives, because the viewer's own likes seem to be counted twice. The first like and gift counts the room reports right after entry sometimes never reach the header. A viewer who is kicked out gets the generic "enter again" error page instead of the kick-out notice. Some errors produce no visible page at all. The counter should match the server, the header should show the initial counts, kick-outs should be explained, and error pages should always appear.

The activity observes actionLiveLikeCount and passes each server total to showRealLikeCount. It also keeps hasSendLike, the number of likes this viewer has sent locally. My reading is that the display adds that local count to the server's figure, probably so taps show up at once. The server's total already includes those likes when it arrives, so the local part gets counted a second time. The least invasive fix is to zero hasSendLike in the observer before calling showRealLikeCount. Later taps still build on the fresh total. I'll check how showRealLikeCount and the like button use hasSendLike, to make sure resetting it there doesn't lose a tap that is still in flight.

On the initial counts: liveRoomViewModel.subscribe() currently runs early in setup, before the like button's drawable is set, before the header gift container is styled and has its visibility set, and before updateAvatar. If subscribing delivers cached or immediate values, the observers can fire before the header is ready, and those first numbers get lost or overwritten. Moving subscribe() to after updateAvatar, and before the volume probing, keeps it inside the same setup path but guarantees the header exists. I'd rather do that than buffer early values in the observers. I'll also confirm that nothing between the old and new positions relies on the subscription already being active.

showErrorDlg switches on the error code. Anything other than -39, -66 or -52 falls through to a re-enter page. A kick-out, code -21, therefore invites the user to enter again, which is wrong. I'll add a -21 branch that calls showKickOutDlg with the error and returns early, so no ErrorFragmentModel setup and no fragment replacement happen. The other branch is separate. showErrorDlg swaps errorFragment into errorContainer but never makes the container visible. If the container is hidden, for example after an earlier error was dismissed, the page is invisible. Making errorContainer visible right after replaceFragment fixes that. Whatever handles dismissal, probably the handler for actionDismissError, should hide it again, and I'll verify that.

Tests should check these points. After local likes followed by a server total, the counter shows exactly the server's total. The counts present at entry appear in the header. Code -21 opens the kick-out dialog and leaves the error container unchanged. Any other code leaves errorContainer visible with the error page inside it. Codes -66 and -52 still produce the exit button, and other codes still produce re-enter.